The view binding classes look up child views through `R.ViewIds` and a helper called `ViewBindings.a(id, rootView)`. Those names are unclear and out of step with the usual Android convention. The lookups should use the standard `R.id` resource ids and a clearly named child-view lookup, so the bindings are readable and consistent.

Right now `ItemFaceBinding` sets `id` to `R.ViewIds.face_image`, then `R.ViewIds.tv_emoji`, and fetches each view with `ViewBindings.a(id, rootView)`. A null result breaks out of the `missingId` block so the failure path can name the id. The problem is only in naming. `R.ViewIds` and a one-letter helper with the id first hide what is happening. I'll switch to `R.id.*` and `ViewBindings.findChildViewById(rootView, id)`, which takes the root first, like the usual Android helper.

I'm keeping the labeled-break structure and the lookup order. The comment says `face_image` is checked first and is the id reported when both views are missing, so the order matters. The `Button` typing of `tvEmoji` also stays as it is. The other binding classes need the same rename: some pass `id` and some pass the literal `R.id` constant. I still need to check that `R.id` and `findChildViewById` resolve everywhere. A test should confirm that a missing `face_image` is reported ahead of `tv_emoji`.